The binding classes import ViewBinding and ViewBindings from bare packages (viewbinding, binding, b1). They also import SmartRefreshLayout from the old com.scwang.smartrefresh path. These imports do not match the libraries the project depends on, so the classes do not compile. They should resolve against the real AndroidX view binding library and the current SmartRefreshLayout package.

This binding class holds views such as a NestedScrollView, BannerLayout, NetErrorLayout and SmartRefreshLayout. It imports ViewBinding and ViewBindings from a top-level viewbinding package, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Both paths look wrong for the libraries in use. The AndroidX types live under androidx.viewbinding, and newer SmartRefreshLayout releases put the class under com.scwang.smart.refresh.layout. Some sibling files use other placeholder names for the same pair: BasePresenter and ViewLookup under binding, or b1. In the binding file the implements clause and the findChildViewById calls need renaming too, not just the imports.

I fix the imports rather than add shim classes in those bare packages. Shims would keep the mismatch alive and hide it. The layout XML probably also names the SmartRefreshLayout class, so that needs a check. A clean build of every binding class is the real test. A small inflate-and-bind test should confirm that bind() still finds every view.